The author details screen no longer builds against the shared UI code. The extension helpers it imports for dividers, fades, haptic feedback and LiveData observation probably no longer exist at their old location, since other screens are moving to a common `app.ui.extensions` set. The toolbar binding also now exposes its title view as `title` rather than `titleText`. The screen should compile against the current shared helpers and toolbar layout and behave exactly as before. The title still reads "@author", the list still shows dividers and the loading indicator fades, and paging, tab switching and navigation keep working.

`AuthorDetailsActivity` pulls `addDivider`, `fadeIn`, `fadeOut`, `observeEvent`, `observeNonNull` and `performHapticFeedback` from `app.ui.core.extensions` and calls them with receiver syntax, such as `binding.recyclerView.addDivider(...)` and `viewModel.uiState.observeNonNull(this)`. It sets the toolbar title through `binding.toolbar.titleText`. The helpers are being consolidated into `app.ui.extensions`, grouped by file as `RecyclerViewExtensionsKt`, `ViewVisibilityKt` and `LiveDataExtensionsKt`. The toolbar's title view is probably now bound as `title`, as the favourites screen also uses `toolbar.title`. Both references break the build.

I can leave the screen's logic alone and just point it at the new locations. The other screens being updated, `TopicListFragment` and the favourites and entry list activities, call these helpers as plain functions with the target passed first. I'll do the same here so the call sites read alike across features. That means `addDivider(binding.recyclerView, ...)`, `fadeIn(binding.progressLoading)`, `performHapticFeedback(view)`, and `observeNonNull(viewModel.uiState, this)` and `observeEvent(viewModel.events, this)` for the two observers. The import form naming the file class and then the member is unusual, and I'll check it resolves the same way it does in `TopicListFragment`.

In these plain calls I pass some arguments explicitly that the receiver-style calls left to defaults. `addDivider` gets `LinearLayoutManager.VERTICAL`, which matches the vertical list in `TopicListFragment`. Both `fadeOut` calls get `true` as their second argument, matching `fadeOut(binding.progressLoading, true)` in `TopicListFragment`. I still need to confirm in `ViewVisibilityKt` what that flag means and that `true` gives the hide-on-finish behaviour this screen had. I'd rather spell the values out than lean on defaults that may have shifted during the move.

Some things must not change. Adapter setup still runs before `observeUiState`, because `showEntries` touches the lateinit adapter. `showEntries` still calls `endlessScrollListener.setLoading(false)`, or paging stalls after the first page. The load-more lambda still checks `binding.firstTab.isActivated` to decide which action fetches the next page. The tab handlers still flip `isActivated` on both tabs before firing `FollowAction` or `UnfollowAction`. In navigation, `it.launch(this)` still comes before `overridePendingTransition`, so the fade replaces the default transition. The placeholder state assignments keep using `PlaceholderView.ViewState`.

Beyond this file, the other screens need the same import migration. The toolbar layout or its binding has to expose `title`, and I should search the remaining screens for `titleText`, `titleView` and the old extension packages so nothing still points at them. The favourites and entry list code also moves from `hide`/`show` to `fadeOut`/`fadeIn`. I'll check that `ViewVisibilityKt` still offers `setVisibleOrGone` and `performHapticFeedback` with the signatures these call sites use.

A test should open the screen for a known author and check that the toolbar shows "@" plus the author name. It should also check that the list has a horizontal divider between items. The progress indicator should be visible during loading and hidden once entries or an error arrive. Scrolling near the end should fire exactly one further page request per load, using the follow or unfollow path depending on which tab is active. Tapping an entry should start the target screen with the fade transition.